When a SQL editor holding uncommitted work is closed, the program asks whether to commit. Today that question can appear when the editor is no longer on screen, or while another editor sits in front of it. With several editors open, the user cannot tell which connection the question is about, and may commit or discard the wrong work. The question should be asked while the editor being closed is still showing and is the frontmost editor. A test should prove this, and should also check that answering Yes still keeps the update.

The editor frame listens for internal frame events and calls closeConnection from internalFrameClosed. By the time that event fires, the frame has already left the desktop. closeConnection shows the commit question with JOptionPane.showConfirmDialog, parented to the IDE frame and titled with the editor's title. So the dialog appears over whatever editor happens to be on top, or over no editor at all.

The fix belongs in the frame. It should react to internalFrameClosing, while the frame is still shown, and call moveToFront() before it asks. Moving to front only in internalFrameClosed would not help, because the frame is already gone by then. Parenting the dialog to the editor instead of the IDE frame would change where the dialog sits, but it would not bring a buried editor forward. closeConnection returns early when _connection is null. I still need to check that a frame closed through the closing event does not reach closeConnection a second time with a live connection.

In this test class, the existing statement test closes the only open editor and answers the question through TestPrograms.pressDefaultButtonWhenShown. That never exercises the problem: a single editor is trivially in front, and the helper cannot look at the frame's state at the moment the dialog appears. I will open a second statement editor, "Other", on the EDT before closing the first. That puts the first editor behind the new one, unless the desktop does not bring new frames forward, which is probably true but worth confirming.

The test then needs its own helper that takes the frame and an AtomicBoolean. It starts a background thread that scans Window.getWindows() for a showing JDialog, polling up to 200 times with 50 ms sleeps. When it finds one, it posts a runnable to the EDT. That runnable records whether the frame is showing and whether frame.getDesktopPane().getPosition(frame) is 0, then clicks the dialog's default button. Because the modal dialog pumps events, the runnable runs while the question is still open, so the recorded state is the state the user would see. The default button of a YES_NO question is Yes, so the update is still committed.

The test should assert that inFront is true after doDefaultCloseAction returns. It should keep the existing check that the row's new NAME is committed, read through a fresh query on the adapter's connection. If no dialog ever appears, the flag stays false and the assertion fails instead of the test hanging silently. The class comment should mention that the commit question is asked while the editor is in front. The new imports are Window, JInternalFrame, SwingUtilities and AtomicBoolean.